The drawable builder used for button and card backgrounds has single-letter methods (`c`, `g`, `e`, `h`, `a`), so call sites are hard to read and easy to get wrong. The builder's methods should have descriptive names. Every call site should read clearly and still produce the same backgrounds.

Here, `GradientDrawableBuilder` builds two backgrounds. `goldBackground` gets radius 14 and a solid `#FFF5D39B` fill. `darkBackground` gets radius 14 and a two-colour gradient from `#FF585858` to `#FF2D2D2D` with a trailing argument of 0. From how it is used, `c` sets the corner radius, `g` the solid colour, `e` the gradient colours, `h` the stroke width and colour, and `a` builds the drawable. Nobody can tell that from the names. `HighLightStateDrawableGroup` has the same problem with `a` (bind a view and its text colours) and `b` (set the selected state).

I am renaming the methods rather than adding descriptive aliases next to the old ones, so only one spelling remains. I will use `setCornerRadius`, `setSolidColor`, `setGradientColors`, `setStroke` and `build`. That means every caller has to be updated in the same change, including the adapter, the activity and the other dialogs. Arguments and call order stay exactly as they are, so the output should not change. I still need to check what the gradient's trailing 0 means and keep it unchanged. The build should fail if any old call is left. A test should confirm that the built drawables have the same radius, colours and stroke as before.